The order-creation screens (offline order, video order, start-time dialog) cannot share one order draft: they read and write draft fields the view model does not expose. The theme list also cannot tell whether themes are already loaded, so it cannot reuse the ones already held.

Today the draft lives in a private `orderResult` MutableLiveData. Its comment says every publish* method writes to it, so observers see whichever ran last. Callers reach for names that are not there: `result`, `createOrderBean` and `orderInfo`. I will make `orderResult` public and point all of them at it. A separate public LiveData or a wrapper would give the screens two copies of the draft to keep in step, and they would drift apart. While I am in those callers I also move them to `getDatingConsumptions`, `liveState`, `navManager` and `createVideoChatOrder`. I still need to check that each of these exists with those signatures.

For the theme list I add a counter that goes up at the top of `getAllTheme`, before the coroutine starts. So it counts started loads, not successful ones. A first load that fails still counts, which means a value past one does not promise the themes are actually held. The theme list fragment also needs to get its view model through Kodein's `instance()`. A test should check that the counter goes up exactly once per `getAllTheme` call. It should also check that a value set on `orderResult` from one screen is what observers on another screen receive.